Joining someone's play group through the pay page is not solid enough. When the first Alipay attempt comes back unpaid and the player pays again, the retry must replace the unpaid order: one order for that player in that group, with its seat and its payer counted once. The success page should say how many have joined and how many are still missing. 查看订单 on the group's detail should open the joiner's own order. A join asking for more seats than are left, for example because someone else took the last seat while the page was open, must be refused with "上车人数已达上限", and the page stays open.

The tests in GroupJobsTest prove much less than the H38 and H36 rules ask. The unpaid-then-paid test only checks that GroupPublishSuccessActivity is the next activity started. The joined-group test only checks that the bottom button reads "查看订单". Neither looks at the server's orders, so if the retry left a second order behind, or took the seat or the payer twice, no test would fail. Nothing checks that 查看订单 opens the right order, and nothing covers a join that asks for more seats than remain.

My reading is that the retry problem comes from each payment attempt being treated as a fresh join. A second attempt then probably adds an order and a seat instead of replacing the unpaid one. The production side, meaning the join/pay handling, the success page's tv_join text, and the detail page's buyClick target, still needs a look when I make those changes. Here I want tests that pin down the behaviour I expect from them.

I need two helpers. The first, orders(user, group), counts a user's orders in a group. It reads the server's record of the order list endpoint and matches on userId and groupId, so it checks the stored state rather than UI text. The second, openedOrder(detail), asserts that the button reads "查看订单", clears any activities already queued on the application shadow, calls buyClick, asserts that OrderDetailActivity opened, and returns its "id" extra. Clearing the queue first matters: the same application shadow has already collected earlier starts, and the helper must see only the one that buyClick causes. To pay twice from a page reached through the detail, payPageOf has to return the GroupPublishPayActivity itself rather than its binding, so the existing caller that only wants the binding wraps it with Ui.binding.

In the group 801 test, after success, I assert one order for 10001. I assert that the success page shows "5人已加入，还差1人拼成", that the detail shows "等1女" with 3 members, and that openedOrder returns the orderId carried in the success intent. In the create-then-join test, I check "1人已加入，还差5人拼成" on the success page, that openedOrder gives "50002", and that the opened order detail shows 长安夜行. I save screenshots of both screens. Then 10009 joins the created group: one unpaid attempt that shows "订单未支付", then a paid one. I expect exactly one order for 10009, a remaining count that moves from "等2男3女" to "等1男3女", and 查看订单 opening the orderId from the pay page's success intent.

For the seat rule, the new test logs in as 10009 and opens the pay page for group 801, then adds one player. While that page is open, 10001 posts an order for group 801 with one man through MineTestSupport.send. Paying must then end with the toast "上车人数已达上限". The page must not be finishing, and 10009 must have no order in 801. The edge here is timing: the check has to run when the order is placed, not only when the page loads, because the page still shows the older remaining count.

The 801 test and the new seat test now declare throws Exception, because orders parses JSON from the server record. I also need the Activity import for the opened order page. The other tests in the file stay as they are, except the payPageOf caller, which now wraps the page with Ui.binding.